When a network call fails with an exception that has no message, the app crashes inside the failure callback. This happens in the notification settings screen and in the other fragments' failure handlers. Failures should be logged and not bring the app down.

In NotificationSetFragment, the onFailure callbacks for the switch setting, bindNumbers and setInfo each pass error.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException or some IO errors, return null from getMessage(). Android's Log methods throw on a null message, so the handler meant to report the failure probably becomes a new crash. HomeFragment's getPopularQueries handler and MyFragment's getUserCount and onFailure handlers use the same pattern with Log.i and Log.e, so I fix them at the same time.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and a real message logs unchanged. I could pass the exception as the throwable argument to keep the stack trace, but that changes log output more than needed. A shared helper would be tidier, but it is beyond this fix. A test should call each onFailure with an exception whose message is null and check that nothing throws.